The offer list adapter still switches on the old placement values (VISIBLE, CHECK, SOLD), while PlacementType now has a different set of values. As a result the description line no longer compiles or maps correctly. Published, publishing and archived offers should show their view count, drafts a fill-in prompt, and everything else the address.

The adapter's setDescriptionText picks what goes under each offer from its PlacementType. The view-count branch matches VISIBLE, CHECK and SOLD. DRAFT gets a prompt, and the else branch shows the address. PlacementType is now DRAFT, PUBLISHING, PUBLISHED, UNPUBLISHED, BLOCKED, ARCHIVED, EXPIRED and UNDEFINED, so those three names no longer exist. The closest matches are PUBLISHED for the live offer, PUBLISHING for the one under check, and ARCHIVED for the sold or closed one. I swap those in and update the KDoc to match. I keep the else fallback rather than listing every value. UNPUBLISHED, BLOCKED, EXPIRED and UNDEFINED therefore fall through to the address, which is the existing behaviour for "any other type".

Other code that mentions the old names, such as the badge or the mapper that builds PlacementType, still needs a check. A test should bind one offer of each type and assert that the three published-like types render the formatted views_count string, DRAFT renders the prompt, and the rest, including UNDEFINED, render the address.